DocLineView's two-argument constructor, used when the view is inflated from XML, repeats the paint and dash-size setup line for line. The view should keep drawing exactly as it does now. The setup should live in one place so later changes to it cannot drift between constructors.

The (Context, AttributeSet) constructor builds its own Paint, turns on anti-aliasing and dithering, and sets lineW to 16dp and lineH to 4dp. It then uses lineH as the stroke width and sets a round cap. That matches the setup inside initPaint(), which another constructor already calls. Because of the copy, any tweak to the dash look has to be made twice or the inflated view falls out of step. The existing comment says an XML-inflated dash is 16dp rather than 14dp. That hints other constructors may be meant to differ, so I still need to check which constructors call initPaint() and with what values.

I'll have the attrs constructor call initPaint() and move the comment into initPaint(), next to the 16dp width. The view should behave the same, since the values and order match. A check should confirm that an inflated view still gets 16dp dashes with 4dp round strokes.